The DateTimeUtility helpers are called throughout the app by one- and two-letter names such as i, g0, D, B, J, F, d0, e0 and v0. A reader of a call site cannot tell what a call does without opening the utility class. In ItemMsgList the publish and off-shelf times are turned into UTC strings through DateTimeUtility.i, and even the nearby comment names the helper only as "i". The helpers should carry descriptive names, and every caller, including this message list parser, should use them. Behaviour must stay exactly as it is now.

In ItemMsgList the parsing code fills app_publish_dttm_utc and app_offshelf_dttm_utc, and it does this in two places: once in the single-item path and once in the loop that builds tmp entries for the list. Both places use the same rule. An empty source string, as judged by AppUtility.isEmptyString, gives an empty UTC field. Otherwise the code calls DateTimeUtility.i with the time string, the message time zone and a pattern. The publish time uses "yyyy-MM-dd HH:mm:ss" and the off-shelf time uses the date-only "yyyy-MM-dd". The time zone falls back to "8" when msg_timezone is missing. What the code does is fine. The problem is the name: "i" tells nothing, so every call site depends on comments, and the comment here just repeats "i".

I'm renaming the helper to convertToUtc, which says what the call sites use it for. The rest of DateTimeUtility gets the same treatment: g0 becomes formatDateTime, D becomes getNow, B becomes parseCalendar, J becomes parseDate, F becomes formatDateAddDays, d0 becomes addMinutes, e0 becomes calendarToString, and v0 becomes isValidDate. I'm renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and callers would keep drifting between them.

In this file the work is mechanical. There are four call sites across the two blocks. I keep each argument list and pattern string as they are, and I also update the comment that mentions DateTimeUtility.i so it names the new method. The empty-string guards stay untouched, so an empty publish or off-shelf time still produces "" and never reaches the conversion. The difference between the date-only off-shelf pattern and the full publish pattern is on purpose, and the renamed calls have to keep it. The other callers need the same update: the attendance add page, signing_detail, AtdTimeLineView and ShiftCheckHelper, plus whatever else the compiler reports. Since the old names go away, any call I miss becomes a build error instead of a silent mismatch.

No behaviour changes, so tests should pin down the current results and not any new logic. For ItemMsgList, a message with a publish time, an off-shelf time and a time zone should produce the same UTC strings as before. A message with empty fields should produce empty UTC fields. A message with no msg_timezone should convert using "8". Both the single-item path and the list path should be covered.